The report retry path still goes through the old HTTP request class in the http package. The SDK is moving report sending onto the shared callback and request-manager types. Retried reports should use the same callback as first attempts, so success and failure handling stay the same everywhere.

Right now ReportRetryTask.run logs the URL and, while owner.retryCount is below 3, calls owner.httpClient.sendRequest with a new HttpRequest built from the owner's reportCache, the url, and the owner itself. It then increments retryCount either way. ReportManager's httpClient field is now a RequestManager, and its direct sends use ReportCallBack. The retry task has to follow, or it would build a type the rest of the report path no longer uses. ReportCallBack takes the same four arguments: notifyListener true, the store, the event id (the URL), and the manager as listener. So only the constructed class and the import change, and the retry limit and counter logic stay the same.

With notifyListener true, a success deletes the cached URL and asks the manager to send the remaining cached reports. A failure saves it again. Other users of the old http package classes probably still need a look. A test should show that a retry below the limit sends through owner.httpClient with a ReportCallBack for the right URL. It should also show that once retryCount reaches 3, nothing is sent but the counter still goes up.